The download manager screen labels each task by its saved file name, which is an unhelpful package file name rather than the game a user chose. Each row should show the game's name. Where no game name is known, it should fall back to the file name.

Today onBindViewHolder sets the row's name from File(config.savePath).name. That is only the package file on disk, so a row reads like a file name instead of the game's title. A game started through the app probably has a record keyed by its task id that carries the title. DownloadInfo.initSoftDataFromFile(config.taskId) looks like the way to read that record, and its mTitleName holds the name. I prefer this to carrying the name in DownloadConfig, which would mean changing the download model for a display concern. Tasks started without a game record, or records with an empty title, must still show something. So I use ifEmpty to fall back to the file name. I am assuming initSoftDataFromFile returns an object with an empty title rather than null when no record exists. That needs a check.

The test should start the task the way the app does, through DownloadHelper.startDownload with a SoftData named "开心消消乐". It should then assert that the first row's download_task_name reads that name and that the state still reads "安装". Teardown should remove the task through DownloadHelper.deleteTask so the game's record goes with it.